When the icon pack's appfilter XML is loaded to map components to drawables, the parser obtained from the pack's resources is never closed. Each time a pack is (re)loaded, that native-backed parser leaks. The parser should be released once the filter is read, even if reading fails partway, without changing which icons get resolved.

Right now, when the requested package differs from filterPackage, the code clears filter, fetches the pack's Resources, and asks getXml for the appfilter resource. It then walks events until END_DOCUMENT, putting each item's component and drawable attributes into filter. The result is held as a plain XmlPullParser, which has no close method, so the XmlResourceParser behind it, and its native block, is never released. If next() throws partway, it is dropped too.

I'll type the variable as android.content.res.XmlResourceParser, which is what getXml returns, and wrap the loop in try/finally that calls parser.close(). I'm not using try-with-resources because I'm unsure the project's language level and minimum API allow it for this type, and an explicit finally is clear enough. Exceptions still propagate exactly as before, and the mapping logic and filter contents stay the same. A test should pin down that lookups still resolve the same drawables after loading a pack, and that switching packs repeatedly works as before.